The duplicate check when saving a login address loops over stored entries with a variable named as if it came from a device-id lookup. It actually holds a previously saved login address. The name misleads readers, so it should say what it holds, with no change in behaviour.

The method loads every saved entry through queryAll and walks the list. An entry counts as the same when its loginIp equals the given one, or ends with "/" followed by the given one, meaning the same address with a scheme in front. On a match, loginIp is replaced by that entry so its row id is reused, exit is set to true, and the loop breaks. Nothing in this loop queries by device id, yet the loop variable is called byDeviceId. That makes the comparison and the reassignment harder to follow. I am renaming it to stored, which matches the existing comment about "a stored address".

The rename is all I am changing here. The match condition, the reassignment and the break stay exactly as they are, so behaviour is identical. I am not extracting a helper or reworking the endsWith rule, because that would mix a real change into a naming cleanup. The variable is local to the loop, so no other code depends on its name.

A test should confirm two things. An exact match reuses the stored entry. An address saved with a scheme prefix is still found when the bare address is given.